Screens share one API client and cancel their pending requests by tag when they go away, but nothing guards that behaviour. A call cancelled through its tag on the shared service must reach none of its callbacks, not even the finish callback. A call made under a different tag on the same shared service must still complete normally. Otherwise a late response could update a screen that is already gone, or one screen's cancel could silence another's. I want a regression test that fixes both halves of this in place.

The callback test class today checks only the envelope rules for both callbacks: success, session expiry, server errors and connection failures. I'll widen the class comment to say it also covers shared calls cancelled by tag. The new case needs real traffic, so it starts the local Server. It gets one article call from RetrofitClient.getSharedApiService(), enqueues it under a fresh tag object and calls RetrofitClient.cancelRequests with that tag straight away.

Proving a callback never arrives is awkward, because waiting alone cannot tell "cancelled" from "not answered yet". So the same callback also goes to a second getArticle call on the same shared service, under a different tag. Server.await blocks until at least two entries are seen, which means the live call has come back with its article and its finish. A short extra sleep then gives any stray delivery from the cancelled call time to show up. If cancellation leaked, the log would hold more than the one article and one finish. The test asserts that the log is exactly [article, finish] and that the first call reports isCanceled.

Cancelling right after enqueue is the edge case that matters most, since the request may already be in flight. The test must fail if either onSuccess or onFinish fires for the cancelled call, which is why onFinish is recorded as well. The second call uses a separate tag, so the test also checks that cancelling one tag leaves other work on the shared client alone. The only other edits are the imports for ArticleResult, Server and assertTrue.